The marker flag is named as if it marks user-placed markers, yet the markers it flags are the automatic ones: they are drawn with the auto-marker bitmap, get no file number, and are what resuming adds. The name and comments should say this. Nothing should change for users or recordings.

Today, when the flag is true, the drawing code in EnyView picks autoMarkerBitmap and skips drawing the file number, in both the scaled and the unscaled branch. RecordSession gives these markers fileMarkerNumber 0, and its togglePause comment says resuming adds one of them. So the true value already means "automatic", and only the name isUserMarker and its comments say the opposite. I rename it to isAutoMarker in RecordMarker's field and constructor, in the addMarker and addMarkerAt parameters, in RecordService's call to ObjAddFileMarker and in the EnyView checks. I also fix the comments in those places.

I could keep the old name and flip the values instead. But that means touching every caller and inverting what goes to the native core, which risks changing stored marker data. A pure rename keeps every boolean value the same. Callers pass the flag by position, so they still compile. The name of the matching native parameter probably needs a look. A test should check that an automatic marker draws with autoMarkerBitmap and no number, and that a manual one draws with markerBitmap and takes its number from ObjGetFileMarkerNum.